A premium user starts a doa, goes back to the list while it plays, switches to the Thawaf category and opens its first doa. That doa does not take over: the old one keeps its place and the notification still shows the old title. The newly opened doa should replace the playing one, and the notification should show its title.

In the service, the play entry point skips starting anew when audio is already playing and the requested `current_doa_idx` equals the field of the same name. Opening the first doa of any list passes the same index. So a first-of-list doa from another category looks like "the same doa" and is ignored. The check has to compare `doa_package_id` and `doa_tag` (through `TextUtils.equals`, since the tag may be null) instead of only the index. The classification could be compared too, but package and tag should be enough to tell doas apart.

Because a real replacement now rebuilds the player, both prepare paths should release any existing `exoPlayer` first, so old instances do not leak. The test plays a doa, writes "THAWAF" to `doa_classification`, reopens the screen and idles. It asserts that the `AudioService.NOTIFICATION_ID` notification's title matches the current screen title and is not "Talbiyah".